Several visibility calls in the ad-binding code pass raw integers like 8 and 0 to setVisibility. Readers need a comment to know which state is meant. The same pattern runs through the editor, trim and result screens. The visibility states should read as named Android constants everywhere, so the code explains itself and mistakes such as using 4 in place of 8 are easier to spot.

In the ad-binding method, the media view is hidden with setVisibility(8) when there is no media content. The body and call-to-action views switch between 8 and 0 depending on whether the ad supplies that text. The icon view is always set to 0. A comment has to remind readers that 8 means View.GONE and 0 means View.VISIBLE. The fix is to use View.GONE and View.VISIBLE directly. These constants compile to the same values, so behaviour does not change at all: GONE still removes the view from the layout, and VISIBLE still shows it. View is already referenced in this method through local variables such as bodyView, so probably no new import is needed. That still needs a check against the file's imports.

I could wrap these calls in a small helper, but that adds indirection for no real gain. The framework constants already say exactly what is meant. The same substitution belongs in the other screens that use raw values. One of them, the trim editor, uses 4, which maps to View.INVISIBLE and must not be turned into GONE. Getting that wrong would collapse the layout. No new test is needed, because the rendered result is identical. Any existing ad-view test should still show the missing body and call-to-action views as gone and the icon as visible.